The Unity and AIR extensions, and the install-tracking receiver, have no tests that drive them through the real SDK against the fake ad server. We want tests showing that calls made through these bridges reach the SDK and that events come back to the host runtime. The shared test base has to support such tests without leaking state between them.

Today SdkTestBase clears the SDK's static singletons before each test. It resets ApphypeController.mInsntance, AppHypeClient.mInstance, RestConnector.restCon and AdManager's state. It does not clear the client reference that ApphypeController keeps in appHypeClient, so a later test could reach a client built by an earlier one. I will reset that field to null along with the others. Setup also builds a new AdServer every time. I will start it only when server is still null. The base URL is set from server.getPort() after that check in both cases, so the port always matches whichever server is running.

The extension tests do not call AppHype.showAd themselves. They call UnityHelper.showAd or the AIR "showAd" function, and those still ask Android to start the ad screen. The existing show helper joins the SDK call and the launch into one step. I will split out startRequested, which takes the next started activity from host and builds the screen. show then calls it. The new tests should check the exact message strings that come back, such as onShow for ad code 0, and that restrictAd stores maxLaunch in the "apphype" preferences.